BLE provisioning over Bluetooth is unreliable. The data is now split into four packets, but the sender still waits for three before it starts. A missing transport handler can crash the app. Each "send" request can reuse or restart a send worker that is already running, so packets may be written twice or out of order. The worker can also hit a null GATT or characteristic that was cleared while it was running. We want sending to start only once all packets are ready, at most one send worker at a time, and no crashes from torn-down Bluetooth state.

Right now `assemblePackets` sends message 1010 when `packets.size() == 3`, and calls `this.handler.sendEmptyMessage` without checking the handler first. Packet assembly now makes four packets, so the trigger has to match that count. If it doesn't, sending starts before the last packet exists. The handler can be null, probably during setup or after teardown, so I'll guard that call instead of letting it throw. In the handler's 1010 case, when `mStrategy == 1`, the code reuses an existing `sendThread`, resets `mIsExit` to false and submits it again. A second 1010 can therefore bring a stopped runnable back to life, or put a second copy of a running one on the executor, and both would share `packetIndex`.

I'm choosing to refuse a new send when `sendThread` is already non-null: log "send package data thread already running" and return. Otherwise I create a fresh `PacketSendRunnable` and submit it. This is better than reviving the old instance by clearing its flag, because a runnable that has finished stays finished. The catch is that whatever ends a send session has to set `sendThread` back to null, or every later send gets blocked for good. I still need to check the teardown and completion paths for that.

Inside `run()`, `mBluetoothGatt` and `characteristic` are fields that another thread may clear between the null check and their use. I'll read each one once into a local and use those locals for `setValue`, `setWriteType` and `writeCharacteristic`. A test should pin down three things. No send happens at three packets and one happens at four. A null handler doesn't throw. Two 1010 messages in a row produce only one submitted runnable.